The vacation card router's date picker and extra-days callbacks can only report a real result. There is no way to tell the card that the user cleared the date or dismissed the picker, or that no extra-days data came back. Callers need to receive "nothing" explicitly so they can handle cancellation or clearing.

Right now `VacationCardRouter.openDatePicker` takes from its caller an `onDateSelect` that takes a non-null `LocalDate`. The extra-days opener takes `onExtDays` with a non-null `List<ExtDaysNodeDto>`. So the router implementation has no way to pass "no date" or "no data" back. It probably either skips the callback, which leaves the card waiting, or has to invent a value. Making the callback parameters nullable lets the router report an empty outcome honestly. I prefer that to adding separate cancel callbacks, which would double the interface surface for the same information.

Every implementation of `VacationCardRouter` now has to match the new signatures. Every caller that passes these lambdas has to handle null: it should likely ignore it, or clear the selected date, rather than crash. I still need to check each call site. A test should check that the card copes with a null date and with a null extra-days list without changing state wrongly.